In CPMeasure, the 10-second window for keeping pedaling monitors and force vectors is written twice as an inline literal (10 * 1000). The two prunes should share one named limit, so they cannot drift apart and the retention window is clear from its name.

Today deleteOldPedalingMonitor removes a monitor when currentTime minus its createdDate time is greater than 10 * 1000, or when its timestamp is in the future. deleteOldVectors keeps a ForceVector only when currentTime minus eventTime is at most 10 * 1000. Both enforce the same ten-second holding window, but each spells the number out on its own. I'll point both at a single named constant in milliseconds, HOLDING_LIMIT_TIME, probably declared in the class's companion object next to any existing limits. I still need to check what is already there.

Behaviour must not change, so the constant has to equal 10 * 1000 as a Long-compatible value. The boundaries stay as they are: aside from the future-timestamp case, monitors are dropped only when strictly older than the limit, and vectors are kept at exactly the limit. The future-timestamp clause stays. A test should check that both an entry at exactly 10000 ms and one at 10001 ms behave the same before and after.